The publications repository calls RxJava operators through short, unclear names (Single.r, .j, .u) rather than the public RxJava 3 API. That makes the loading flow hard to read and brittle against the library. It should use the standard, documented operator names, with behavior unchanged.

In PublicationsRepository, a cached Resource.Success is wrapped with Single.r. Otherwise the catalog load goes through ListToObservableMapper and then .j with NewspaperCollectionsMapper(service). It is then passed through the pair selectors, collected with .u(), and subscribed on the io scheduler. From how they are used, these are just, flatMap and toList: r wraps a plain value, j takes a mapper that yields observables, and u turns the stream into a Single<List<String>>. So I am renaming calls, not changing logic. The surrounding steps stay as they are: the Success short-circuit, the Schedulers.io subscription, and the SingleDoOnError wrapping that moves publicationIds through Loading to Success or error.

The same cleanup runs through the other repositories and request helpers, such as q becoming fromCallable and s becoming map. I keep this file consistent with them rather than adding extension aliases for the short names, which would keep the confusion alive. A test should check two things. A cached Success emits its data without reloading. A fresh load emits the mapped ids as a list and updates publicationIds.